Comment, like the other Realm models, ties itself to a Realm-side interface with an unclear name (`v`) and marks its realmGet$/realmSet$ accessors as overrides of it. It also has no primary key, so Realm cannot tell one saved comment from another with the same Id. Comments should be keyed by their Id, so that saving a comment the server already sent updates the stored copy instead of adding a duplicate. The class should also stop depending on that interface.

Today Comment extends RealmObject, implements Parcelable and an interface called `v` from io.realm, and each realmGet$/realmSet$ accessor for Comment, ContactId, ContactName, CreatedOn, Id and NoteId carries @Override against it. No field is annotated as a primary key. Without one, Realm probably has no way to merge a comment that comes back from the server with the row already stored, and update-style writes probably need a key to work at all. Depending on that interface also ties the hand-written model to a type whose name is unclear and whose origin is outside this class.

I'll drop `v` from the implements clause and its import, and strip the @Override markers. The accessors stay as plain public methods with the same bodies, so the Parcelable code that calls them doesn't change. I'll put @PrimaryKey on the Id field and keep @Expose on it. Comment has no separate refId field, so Id is the only natural key. The other models get the same treatment. In TriggerCondition, SceneAction and TriggerAction the key goes on refId instead of Id, because there Id doubles as the hardware id and can repeat.

Making Id a key changes the Realm schema, so the schema version and any migration still need a look. Existing rows with duplicate Ids would make a migration that adds the key fail. A comment with a null Id is also a concern, because a null key is allowed at most once. A test should save two comments with the same Id through an update-style write and find one row holding the later values. It should also check that a parcel round trip still keeps every field.